On the home screen, the gallery button does not let the user start a playlist from their audio files. The launcher it relies on picks a single item and sends it into the image-cropping flow. Users should be able to pick several mp3 tracks at once from Home and have them go into a new playlist.

Right now `galleryLauncher` is a `GetContent` launcher. Its result sets `selectedImageInfo` and calls `cropImage`, so it is really a single-image path. Yet `ToolbarClickListener` launches it with "audio/mpeg". `setListeners` also gives `addPost` a gallery listener that the `mediaPickerLauncher` listener just below replaces, so that first line never takes effect. I will drop it and attach the toolbar listener to `galleryButton` through `root.findViewById`. In the listener I will gate the picker on a known location instead of `selectedImageInfo`, because the playlist is created at that location. I am keeping a launcher that takes a MIME string, `GetMultipleContents`, so the Java call stays `launch("audio/mpeg")`. Switching to `OpenMultipleDocuments` would mean changing that caller to pass an array.

The picked URIs go to `app.auth2.DispatchCallback(this, 1)`. Its name is unclear, so I need to confirm it accepts a list of URIs. I also need to check it handles the empty list that comes back on cancel. The playlist detail screen still has to upload the tracks handed to it and mark failed rows for retry. A test should answer the picker with several clip-data URIs, then check that each track appears as a row and is on the server.